The main screen's video list misbehaves. The last record is never shown, an empty list reports a negative row count, and clearing the list leaves one record behind. Rows are sized without regard to the list they sit in, so their layout settings from the row file are not applied properly. A Dailymotion video whose id ends in a line break fails to play from one entry point, although the play button handles the same id correctly. All records should appear, clearing should empty the list, and both entry points should play the video.

Right now `getItemCount()` returns `arrayList.size() - 1` whenever the list is non-null. That drops the last real record and gives -1 for an empty list. `clear()` loops while that count is positive, so it stops with one record still in `arrayList`. The subtraction only makes sense when there is a loading footer. So I tie it to `isLoadingAdded` and subtract one only while the footer is added. A plain list of two records then reports 2, and an empty one reports 0. Because `clear()` resets `isLoadingAdded` before the loop, the loop now runs until the list is empty. I don't need to touch `clear()` itself beyond dropping its outdated comment.

In `onCreateViewHolder` both layouts are inflated with a null parent. Without a parent the root view's layout parameters from XML are probably ignored, so a row may not get the width it declares. Passing `viewGroup` with attach set to false lets those parameters take effect while leaving it to the RecyclerView to add the view. The testing adapter's inflate call needs the same fix.

The Dailymotion path hides the thumbnail and calls `mVideoView.load(result[i + 1])` with the raw id. The play-button handler trims a trailing line break first, so an id ending in "\r\n" works from one path and not the other. I apply the same trimming here, removing both the real CRLF and the literal backslash text form. Tests should check that a fresh adapter is empty and that adding two records gives a count of 2. They should also check that a record whose Dailymotion URL ends in "\r\n" loads the clean embed URL when its thumbnail is clicked.